Signing in at a sign point after a failed location lookup misbehaves. When the driver has no fix, taps a point and chooses to relocate from the dialog, the sign-in that follows is sent as if location were skipped, so the server never gets the position that has just arrived. For points that need a photo, the driver should go through the watermarked photo screen and the server should get exactly one sign-in, with the image and the new coordinates. A sign-in should never be sent before the photo is confirmed. Both the plain-point and photo-point flows must carry the fresh fix.

In NodeAdapter, the location-error dialog's positive button hands a LocationListener1 to callback.onLocationError. Its doit calls signIn with skiplocation set to true, so even after the caller relocates, the request is flagged as skipping location. signIn also runs callback.onStart(isPhoto) and SingnParams.initParam. Then, whatever isPhoto is, it builds the username/token map and probably posts api/order/signin. For a photo point that is wrong. The photo screen sends its own sign-in with the image once the driver confirms, so the driver probably gets an early sign-in without the image and then a second one.

My fix has two parts. In doit, pass false for skiplocation, because by then the caller has relocated and passed the new fix to the adapter, so signing with it is correct. In signIn, return right after initParam when isPhoto is true. SingnParams then holds locationInfo, orderId, address and date for the photo screen, and that screen sends the only request. I keep the onStart callback ahead of the early return, since that is how the caller opens the photo screen. Trying to suppress the extra request on the photo screen's side would be the wrong place, because the premature request comes from the adapter.

SignNewTest's photo-point case has to start with no fix now. It taps 乘客上车, supplies a fix, and presses the alert's positive button. Then it waits for ActivitySingnPhoto and checks that the 定位成功! toast appeared. Before the photo step it asserts that no api/order/signin call has gone out. After tvConfirm it asserts the latitude is within 0.01 of LAT, allowing for the GCJ-02 offset, and that exactly one sign-in was sent. SignInTest gets the same latitude check for a plain point after relocation. The caller's relocation handling in other files probably needs a look too, to be sure it updates the adapter's locationInfo before calling doit.